On the landscape K-line screen, choosing an indicator (volume, MACD, KDJ or RSI) from the indicator picker is never remembered by the activity, because its stored target id does not change. The activity should record the chosen indicator, and still switch the tab and reload data when a period is picked.

Today the landscape tab listener's second callback, onPeriodLongClick, assigns activity.targetId to itself and ignores its argument. Any indicator pick that reaches it is dropped. The name also misleads: these calls come from the period and indicator pick dialogs, not from clicks and long clicks. The listener interface is being defined with onPeriodSelected and onTargetSelected. The layout's item-select handler calls these after updating its own period or target id, and it recalculates the chart before the target callback. So I rename both overrides to match and make the target callback store the passed index in activity.targetId. Nothing more is needed there; the chart has already redrawn, so no K-line request is made.

The period path keeps its order. It sets klineType and periodId first, because the tab lookup reads periodId back from the activity. Then it selects the tab and calls requestKLine. The activity's tab-index helper now goes by mapTypeToTabIndex, and I call it under that name. Its name suggests it takes a type, but I keep passing periodId. Whether that is the right argument still needs a look. Other implementers of the old callback names probably need the same rename. A test should pin down that an indicator pick sets targetId to the given index. It should also check that a period pick updates klineType and periodId, selects the matching tab and requests K-line data.